Binding a "user" typed field fails when the request carries several values for the same parameter, for example from a multi-select or repeated inputs. The value arrives as a string array, and the cast to a single string throws. Multiple submitted user IDs should be accepted and turned into participants just like a single comma-separated value.

For the "user" type, the code takes whatever getParameter returns for prefix + path and casts it straight to String before checking its length and splitting on commas. The tail of getParameter returns `values` as-is in its else branch, which is probably the multi-valued case. When a form posts more than one value for that name, the cast throws a ClassCastException and the whole binding fails.

The smallest fix is to normalise right there. If the value is a String[], I join its elements with commas. Otherwise I keep the existing String cast. The rest of the block (the length check, the split on ",", and the per-entry split on "_" into WFParticipant objects) then works unchanged. A small private joiner avoids any dependency on a newer Java or an extra library. A null value would still fail just as it does now, so this does not change that.

Tests should cover three cases. A single comma-separated string should give the same participants as before. Two array entries should give two participants in order. An array holding a single element should behave exactly like the plain string.